The order screen (ShoppingOrderActivity) has no tests of its own. It should be covered by checking out student01's cart on the cart screen and then asserting what the order screen shows and does. The two existing cart-screen test classes each repeat the same three-line cart seeding and the same block that reads the items handed to the order screen. A third copy in the new order tests would make the shared fixture harder to change.

Today the shared test helper Cart has put, row, tap and text helpers. ShoppingCartListActivityTest and ShoppingCartListActivity1Test each seed the cart with the same three put calls: 101 ×1 and 102 ×2 for user "1", and 103 ×1 for user "3". Both tests then open the order intent by hand. They take the next started activity from shadowOf, assert it targets ShoppingOrderActivity, and cast the "list" serializable extra. The new order-screen test needs the same seeding before it starts the order screen from the cart's next intent. So I'm moving the seeding into a fill(server) helper and the intent-reading into ordered(Activity), which keeps the class-name assertion inside it. The unchecked cast moves with it, so the @SuppressWarnings goes onto the helper. I'm keeping these as static helpers on Cart rather than a base class, because the tests already extend ServerTestBase and Cart is already where the shared cart code lives.

The order tests also read text from views that aren't ListView positions, so I'm splitting text into an overload that takes a View and an id. The position-based version will delegate to it. Once the helpers exist, both cart tests drop their now-unused Intent imports. ShoppingCartListActivity1Test also drops its shadowOf import. The tests should still confirm that checkout opens ShoppingOrderActivity and carries the right items. On the order screen, they should pin the ¥166.00 total, the default address and name, and picking another address.